The list loaders, including the one for live lists, talk to the network through types and methods with unclear names such as b_2, d_2 and l, with callbacks all called a and a body accessor called c. This makes the code hard to read, review or debug, because you cannot tell at a glance which callback is success and which is failure. The loaders should use the standard Retrofit call, callback and response API by name, and keep exactly the same loading, error and listener behaviour.

Right now LiveListLoader's fetch picks one of two ApiClient endpoints based on isLive. It passes the same key, pageNum and pageSize to either one, then hands the call an anonymous callback. Both callback methods are named a and differ only in their second parameter. Inside the success overload, a 200 from ApiResponseUtil.checkResponse forwards response.c().getData() to listener.onLoaded along with loadType. Any other code calls a(call, (Throwable) null), and the cast exists only to pick the failure overload. The failure overload calls listener.onError. Nothing is broken at runtime. The problem is readability: a reader has to work out which a is which.

I'll switch to retrofit2.Call, Callback and Response and rename the methods to enqueue, onResponse, onFailure and body(). This keeps the control flow identical. A thin wrapper with nicer names would add a layer without adding anything. The explicit null Throwable cast stays so the re-dispatch to onFailure is obvious. The null-listener guards and the rule that a non-200 gives onError, never a null model, stay unchanged. onFailure must keep tolerating a null Throwable. Whether body() can be null on a 200 depends on checkResponse, and I should probably check that.

The same pattern appears in AddressListLoader, ProductTimelineLoader, WantBuyBidLoader, OrderTimelineLoader, RecommendProductByIdLoader and others, so they move together. ApiClient's return types and ApiResponseUtil.checkResponse's parameter type still need a look so they accept the Retrofit types. Tests should pin down four things: a 200 delivers getData() with the right loadType, a non-200 yields onError only, a transport failure yields onError, and a missing listener causes no crash.